The store search tab adapter is written against unclear single-letter names: it extends `bd` and overrides `a`, `b` and `c`, and even its comment refers to "a and c". That makes it hard to read and maintain. It should use the standard support-library pager adapter API with readable names, and its fragments, page titles and two-tab behaviour should stay exactly as they are.

Today StoreTabsAdapter extends `bd` and overrides `a(int)` to return the fragment for a position, `c(int)` to return the tab title, and `b()` to return the page count of 2. A nearby comment ties the count to "a and c". These names mean nothing to a reader. The imports already bring in Fragment and FragmentManager, so this is clearly a FragmentPagerAdapter. I'll extend FragmentPagerAdapter and rename the overrides to getItem, getPageTitle and getCount, and reword the comment to match. I am not adding a wrapper or a subclass that keeps the old names. The sibling CategoryPagerAdapter is being moved to the same standard names, and the two should stay consistent.

The method bodies stay as they are. getItem keeps its switch: position 0 is the stores page, and the category tiles are on the other page. getPageTitle still uses the default Locale and logs the index. getCount still returns 2, and that must keep matching the positions handled in getItem and getPageTitle. The @Override annotations will show any method that fails to line up with the base class. Callers in StoreSearchActivity still need a look in case they call the old short names. A test should check a count of 2, a non-null fragment for positions 0 and 1, and the same titles as before.